The learning test for KPTCMD_LEARN_CONTENTS only checks words learned from the buffer. It never checks that the command learns the text actually sitting in the input manager. The test should prove that typed text such as "thanks" gets learned when contents learning runs.

Right now the test learns a buffer with pruning, using an SMS app context, and then runs KPTCMD_LEARN_CONTENTS with the same learning parameter. After that it asserts that "you" has count 2 and that its followers are "soon" and "later". Nothing has been typed into the input manager. So the test would pass even if learn-contents ignored the editor contents. I want the test to type text first through the real command path. I'll build a KPTParamInputInsertion, insert "thanks" with length 6, and run KPTCMD_INPUTMGR_INSERTSTRING. I'd rather do that than put words into KPTEngineStandIn directly, and the related SMS and user-data tests are also moving from direct sAtr puts to the real commands.

The new assertion pins "thanks" to a count of exactly 1. The existing checks on "you" and its followers stay as they are, which shows that learning contents does not upset what the buffer already learned. I leave the return of the insert command unasserted, because this test is about learning. The input manager's own tests are probably the place for that check, though that still needs a look.